When a stored box reconnects at app start, the screens that watch the active device and the connection status can see them in the wrong order. "Connected" may arrive before the active device is set, so the home page and AI controls don't show the box properly. Observers need to see the active device first.

In onNotificationSetupComplete, HistoryViewModel calls postValue on DeviceRepository's active-device LiveData and then calls onConnectionState(device, 1) directly. postValue only queues the value for the main thread. If onConnectionState delivers its status at once, or through a path that gets onto the main thread first, observers can act on "connected" while the active device is still the old one. The callback probably runs off the main thread, so I can't just call setValue in place.

I'll post one Runnable to the main Looper through a Handler. Inside it, setValue on the active device runs, then onConnectionState. Both happen in a single main-thread step, in a fixed order. A test should start MainActivity with a stored box and the retry flag set, then wait until the home page and the AI button appear. Setting state by hand would hide the ordering problem.